The network call classes repeat the same raw strings everywhere: endpoint paths, request parameter names, and the literal "null" meaning "no payload". The nickname update call is one of them, and the score call and recovery code repeat the pattern. A typo in any copy would silently send a wrong path or key, or break the tracker's "no payload" check. I want the nickname call to take these values from shared definitions that the other calls also use, with no change to what goes over the wire or what gets saved for recovery.

Right now the nickname call's getCallUrl writes "/v1/user/nickname" straight into the url field. getCallParameters puts the keys "ckey", "csecret", "uid" and "nick" as literals. runPostCall receives "null" twice for the JSON data and tracked info, and recoverCall receives it once. The JSONException handler builds the formatting exception in a local variable and then throws that variable. None of this is wrong today, but the same literals are spread across the call classes. The score call has its own "/v1/leaderboards/score" and its own "ckey"/"csecret" keys, and Welvirix_InfoTracker compares jsonData against "null" to decide whether to add the data field. The "null" sentinel is a contract between the caller and the tracker that is held together only by matching string literals.

I will build the path from shared tags: gpcAPITAG plus gpcUSERTAG plus gpcNICKNAMETAG. The parameter keys become gpcCKEYPARAM, gpcCSECRETPARAM, gpcUIDPARAM and gpcNICKPARAM, and the sentinel becomes Welvirix_Constants.NULLSTRING. The tags and keys are probably meant to live in Welvirix_PostCall or a common base, since the score call uses the same style. I still need to check where they are declared and confirm that the CKEY and CSECRET names are the same shared ones. I'm keeping the sentinel in Welvirix_Constants, next to the other shared values. Building the path from pieces is more than a single path constant would need, but the pieces can then be reused across the "/v1" and "/user" endpoints. I'm also collapsing the exception to a direct throw new, which behaves the same.

The main risk is a value mismatch. The recovery system saves the url and parameters and replays them later through recoverCall, which uses the stored url field instead of calling getCallUrl. So the joined tags must produce exactly "/v1/user/nickname", with the slashes split between the tags correctly. Each key constant must equal its old literal. NULLSTRING must be exactly "null", or the tracker's compareTo check starts adding a bogus data field. The uid value formatting from String.valueOf on a Double stays as it is. Only the key name changes here.

Other pieces have to change with this one. The score call and the recovery system get the same treatment, and the recovery system's SharedPreferences name moves to a shared constant too. The tracker has to compare against the same NULLSTRING so both sides cannot drift apart. A test should check that getCallUrl returns "/v1/user/nickname" and that getCallParameters produces the keys ckey, csecret, nick and, when a user id exists, uid. It should also check that a call made with the sentinel leaves the tracker's event info without a data entry.